The photo picker screen in PageDetailActivity is hard to read. Its item-click handler uses the opaque parameter names i and l, and it returns the literal -1 as the result code, with a comment explaining what that number means. It should read clearly using the platform's named result constant and meaningful names, with no change in behaviour.

Right now, loading the cursor builds an ImageItem into a temporary variable named photo and then adds it to photos. In the grid's onItemClick, the parameters are called i and l. The handler puts photos.get(i).uri into an Intent's data and calls setResult(-1, intent), and a comment notes that -1 is RESULT_OK. Nothing is broken. The problem is readability: a reader has to trust the comment to know what the magic number is, and has to work out what i refers to.

I'll use RESULT_OK directly, which Activity already provides with the value -1, so the result code the caller gets stays the same. I'll keep the part of the comment that says the caller reads the Uri from the result data. I'll rename the parameters to position and id, drop the throwaway local, and leave everything else alone. Other activities are getting similar cleanups of names, throwaway locals and magic numbers. A test only needs to confirm that tapping a grid item still finishes the activity with RESULT_OK and that item's Uri.